Calling restoreView on the post message view can crash. It touches msg_layout, which is never assigned, and it reads postdatainfo, which may not be there yet. Restoring should work without crashing and simply leave the view as it is when there is no theme data.

Right now restoreView re-fetches the PostMsgService instance, initialises it, and then calls msg_layout.setVisibility. The doc comment on it admits that nothing in initView assigns msg_layout, so it is probably null at that point and throws. restoreData then calls postdatainfo.getThemetype() with no check on postdatainfo itself, so a restore before any post data arrives also throws. I'm dropping the msg_layout visibility call along with the comment that warns about it. That is simpler than wiring up a layout field nobody initialises, although I should still search the class for other uses of msg_layout.

In restoreData I add a null check on postdatainfo ahead of the existing checks that the theme type list is neither null nor empty. I update the comment so it says that missing postdatainfo also leaves the view unchanged. When data is present, the first theme type still gets shown. A test should call restoreView with postdatainfo null, and again with an empty theme list, and expect no exception and theme_type left alone. With one entry, it should expect theme_type to be visible and show that entry's type name.